The teleport station GUIs keep leftover state from an older way of parsing station entries. A split result is stored in a field and never read, and the dimension lookup computes the last-dot position twice. The parsing code should be cleaned up so station names and dimensions come out exactly as they do now, with less dead state to confuse readers.

In EduTeleportGui, the loop that builds TeleportNamesArray splits each entry on '=' and then also splits temp1[1] on '.' into the field temp2. Nothing uses temp2, because the name is already taken from lastIndexOf('.') and substring. The split is dead work, and the field only makes the class look as if it has state to track. EduAdminGuiTeleportStations has the same leftover, temp1, so I am dropping it there too. In the key adapter, the unused Component arrays and the import they needed go as well.

I am deleting these instead of reusing them. Splitting on '.' would treat station names containing dots differently from the lastIndexOf approach, which keeps everything before the final dot as the name. In the button handler, I compute lastDot once and reuse it. The behaviour stays the same: no dot means dimension "0", otherwise the dimension is the text after the last dot. An entry without '=' still throws inside the try and leaves the dimension at "0". A test should pin down that a name like "a.b.1" yields name "a.b" and dimension "1".